The audio playback service leaves things behind when it is destroyed. The call-state listener stays registered with the phone service after the service is gone. The quit timer is not stopped. The media player is only released if it happens to be playing at that moment, so a paused or prepared player leaks. Separately, when playback cannot start, either because the network is down or preparing throws an I/O error, the app still reports that audio is playing. Teardown should be complete, and the playing state should be accurate after a failed start.

Right now `setTelListener` registers an anonymous `new TelListener()` with the `TelephonyManager`. With no reference kept, nothing can unregister it, and it probably outlives the service. `onDestroy` only releases `mMediaPlayer` inside the `isPlaying()` check. A player that is paused or stopped is never released or nulled. It also never calls `stopQuitTimer()`, so a pending quit timer can still fire after destruction.

I'll keep the listener in a field, `mTelListener`. In `onDestroy` I'll re-call `listen` with `LISTEN_NONE` on that same instance and then clear it, because passing `LISTEN_NONE` on the same object is how a `PhoneStateListener` is unregistered. I'll call `stopQuitTimer()` first. Then I'll split the player condition: stop only if playing, but always release and null when non-null. I'm assuming `stopQuitTimer` tolerates being called when no timer is running, and that still needs a look. The existing receiver cleanup, if any, stays as it is.

In the play path there are two failure branches: the offline branch that shows the "网络异常，请检查" toast, and the `IOException` catch. Both currently leave `GlobalAudioManager.isPlaying` at whatever the caller set, presumably true, so the UI thinks audio is playing. I'll set it false in both. The "未下载" download branch isn't a failure in the same sense, so I'll leave it alone.

Tests should check three things. After destroy, call-state changes no longer reach the listener. A paused player gets released. A failed start, whether offline or from an I/O error, leaves `isPlaying` false.